BaseConstraintLayout hands null for both the Context and the attribute set to ConstraintLayout, so a subclass cannot be built with a real context, and any layout attributes written in XML are never read. Subclasses should be constructible with a real Context and attributes, so that ConstraintLayout applies its styled attributes as usual.

Right now the only constructor of BaseConstraintLayout takes no arguments and calls super(null, null). ConstraintLayout therefore gets no Context and no AttributeSet. A view with no Context cannot really work, and the styled attributes that ConstraintLayout would read from an XML inflation are ignored. The fix is to give the protected constructor a Context and an AttributeSet and pass both straight to super. Inflating from XML needs exactly that two-argument form, so it is the one that matters. I'll also fix the Javadoc, which now describes the nulls, to say that the context and attributes reach ConstraintLayout and that it reads its styled attributes from them.

Any subclass that calls the no-argument constructor will stop compiling. Each one needs a look and has to pass its own context and attrs through. A test should inflate or build a subclass with a real Context and check that an attribute set in XML actually takes effect.